When someone picks music that isn't mp3, such as AAC or WAV, and it gets cut to the video's length, the result keeps the source codec but is still saved under an .mp3 name. Later steps that read it as mp3 then go wrong or fail. The cut music should really be mp3-encoded.

Right now the music cut in the video editor runs FFmpeg with "-i", the -ss/-t window taken from SAKET_Help.getDuration over player_seek's max, "-async", "1", "-c", "copy" and "-preset ultrafast". The output is the .mp3 path in fname. Because of "-c copy" the stream is only passed through. An AAC or WAV input ends up as a file whose name says mp3 but whose contents are not. The existing comment even says so. Dropping "-c copy" lets FFmpeg choose the encoder from the .mp3 extension, so the output really is mp3. Stream copy also cuts only on packet boundaries, so a real encode gives a more exact cut too.

I'm not trying to rename the output to match the input, because whatever reads mAudioPath probably assumes mp3. "-preset ultrafast" stays as it is. I still need to check whether it does anything for an audio encoder. The same "-c copy" appears in the audio editor's music cut, in TrimMP3 and in the trim-audio screen, so those need the same fix. Tests should feed in non-mp3 input such as .aac and .wav, then check that the output duration and audible content survive the cut.